The V5 number token's suffix semantics are built through DatabaseTask with op code 18. That name says nothing about its role and ties the UI to an unrelated catch-all class. The suffix callback should have a clear, dedicated name, and behaviour must stay identical.

In V5NumKt, when a suffix is present, the composable remembers a Function1 keyed on whether the suffix changed, in the bit-mask test on dirty. It then passes that Function1 to SharedCounter.withCallback to set up the text modifier. Today the remembered object is a DatabaseTask built from the suffix and the byte 18. That type is a shared dispatcher whose meaning depends on the op code, so a reader can't tell what the callback does.

I'll introduce V5NumSuffixSemantics, a focused Function1. It keeps the same constructor shape (the string plus the byte 18), and its invoke calls V5NumKt.applyV5NumTokenText with the suffix and the ResultCallback3 receiver. That way the op code and the content-description behaviour stay exactly as they were. I'll keep the byte argument rather than dropping it, to hold the change to a rename. The import changes with it, while the remember and update logic stays the same. Other DatabaseTask users are untouched. A test should check that the content description equals the suffix, and that a new suffix produces a new remembered callback.